The Robolectric tests that drive the app's screens each carry their own copies of the same steps: launching the app, making the user free or paid, answering a dialog, saving a work quickly, finding a folder card by its name. They also reset only part of the app's static state between tests, so whatever one test leaves in a static can leak into the next. I want these shared steps to be common and written once, and every test to begin from the state a new process would have, so the suites stay short, consistent and independent of the order they run in.

Today the top-screen jobs test casts the result of AppFlow.launch() to RLTop at most call sites. It sets the paid state by changing the test store's owned product through IabHelper, and its tearDown clears that and calls RefIAP.InitIAP again. Confirm dialogs are answered by reaching into ShadowAlertDialog.getLatestAlertDialog() for a button. A private storeNewWork builds an 8 x 8 board, sets the clipboard title, creates the work data and a true-colour palette, and asserts that saveNow succeeded. A private folderCard walks the folder list for a card whose project_info_text matches the name. The main-top test and the editor tests have their own versions of several of these, such as openTop, find, and their own gesture and looper helpers.

The real need is twofold. The duplication means each suite sets up pro state, dialogs and quick saves slightly differently. The tearDown also resets only the store and the licence setup. Robolectric keeps the app's statics from test to test, so things like ProjectDirList.current_dir, MileNoWorkClipboard.work_data, the brush, eraser and clipboard singletons, and the MileNoConfig display flags can carry over. A test that passes alone could then fail, or pass by accident, after another one.

So I am moving these steps into AppFlow, which already drives activities and loopers. AppFlow.freshProcess() restores the statics a new process of a free user would have, and every suite's tearDown calls it. AppFlow.launch(boolean) takes whether the user is paid and returns the top screen, probably through a generic return type, so the RLTop casts go away. The paid test then reads as launch(true) followed by the check that MileNoConfig.GetThisProVersion reports PRO_STATE.YES. AppFlow.answer(button) replaces the ShadowAlertDialog lookups. AppFlow.saveWork(title, width, height, colour) replaces storeNewWork. AppFlow.card(activity, textId, text) replaces folderCard and can serve other lists. The sku constant moves beside the store handling as PRO_SKU, so the tests no longer import IabHelper or RefIAP. I am not keeping per-suite helpers that call a shared core, because that still leaves each suite free to drift.

There are edge cases. moreThanAPageOfWorksPagesOnAtTheListEnd still calls the plain launch() before saving, so the no-argument form has to stay. The shared saveWork must keep the old check that the save succeeded, otherwise a failed save shows up later as a miscounted page. card has to fail loudly with the missing text, as folderCard did, rather than return null. freshProcess has to run after every test, even a failing one, which tearDown gives. Its list of statics needs a careful look, because any static it misses will leak between tests again.

Other suites change with this one. MainTopJobsTest drops openTop and its own find for AppFlow.mainTop and AppFlow.find, and uses launch(false) and launch(true) for its free and pro user. The editor tests take answer, idle, tap, drag, stroke, board and the other shared steps from AppFlow, so their private copies and unused imports go.

What the tests should pin down stays the same: size limits in the new-canvas dialog, paging at ITEM_PER_PAGE, rename, open and delete with the palette, and the refusal to a free user against the move for a paid one. The refactor must not weaken any assertion. Each suite should pass on its own and in any order, which is what freshProcess is there to make true.